The split action on a video row must keep working with the reworked video list adapter. Tapping split should still open the time-selection screen for that video, passing its URL and duration. Without this, users cannot start splitting a chosen video.

Right now VideoSplitterAction reads the context and the video list through videoListAdapter.parent. The reworked VideoListAdapter exposes that holder as adapter instead of parent, so the action has to follow. I am only pointing the existing reads at the new field. A leftover parent alias would keep two names for one thing, and it would drift from VideoPreviewCallback, which is also moving to the renamed members (videoList and owner). Everything else stays the same: the intent still targets OurTimeSelectforSplitterActivity, carries the "VideoUrl" and "duration" extras, and adds FLAG_ACTIVITY_NEW_TASK (268435456). That flag matters because the context may not be an activity.

The position is looked up twice, so the list must not change between those reads. The rename does not affect that. I should grep for any remaining uses of parent on VideoListAdapter and update them.

A Robolectric test should click split on a row and check the next started intent. It should confirm the target class, the URL string and the duration for that position.